The full audio player's More options menu has no Add to playlist entry. The menu item exists elsewhere, but the player has nothing to run for it, so it is simply left out. As a result, someone listening to a chapter has to leave the player and find the item again to add it to a playlist. Add to playlist should appear in the full player's menu. It should add whatever is playing right now, and it should keep working after skipping to the next track.

MediaPlayerState hands the player callbacks such as onShareClick, onMinimizePlayer and onDismissDialog. None of them can open the playlists, so the player's menu builder drops ADD_TO_PLAYLIST. MainViewModel builds that state, and I will give it an onAddToPlaylistClick. The player's menu entry will minimize the player and then call the callback with currentMediaItemFlow.value. In the view model I resolve the item the same way onTitleClick does: the locale comes from getLocale(), and the item and subitem ids come from ItemSubitemDataLookup, run under runBlocking. I then navigate to PlaylistsRoute.createRoute with addToPlaylistMode = true. If the media item is null, or has no locale, or the lookup finds nothing, I just return and don't navigate.

The navigation call passes true for what I take to be popUpTo, and that choice is deliberate. Without it, if the back stack saved for the playlists is not in add mode, it comes back as it was instead of opening add mode for the new item. That would break the second add after skipping tracks. I'll write the reason in the function's doc so the flag isn't removed later.

The test should turn Continuous play off so the player stays open. It opens a chapter, adds it through the full player's More options, skips to the next track, adds that one too, and then checks that the playlist lists "Chapter 1" and "Chapter 2" in that order.